When this launcher coroutine runs, it starts the chat-start coroutine in the chat view model's scope instead of the list fetch. It should start the same list fetch that the screen's init effect starts, so that the view model's list actually loads when this launcher fires.

Today `invokeSuspend` in `ViewModelLaunchCoroutine` calls `z.q` on `ViewModelKt.getViewModelScope(chatViewModel)` with null context and start arguments, mask 3, and a `new ChatStartCoroutine(chatViewModel, null)`. It then returns `A.a` without waiting. `ViewModelInitEffect` launches `FetchListCoroutine` for the same purpose, and in that file the fetch is now built from the view model alone. So this launcher should build `new FetchListCoroutine(chatViewModel)` with the one-argument form. The old two-argument call probably no longer matches the fetch coroutine's constructor.

I keep the fire-and-forget `z.q` call rather than awaiting the fetch. Awaiting would tie the fetch to this coroutine, but the fetch should live in the view model's own scope until the view model is cleared. Each run still starts one more fetch, the same as the init effect, and that is not being changed here. In `invoke`, I type the `unit` local as `kotlin.Unit`, since `A.a` is probably the Unit instance. A test should check that running this launcher starts a list fetch, not the chat-start coroutine, in the view model scope, and that it returns Unit without waiting for that fetch.